A horizontal line's check for whether another line borders the same box below or above it has the two directions swapped. Completed boxes are therefore probably detected against the wrong neighbours. Each check should compare against the box it names, below or above.

In Move, inSquareBelow accepts another horizontal line at row - 1, and inSquareAbove accepts one at row + 1. Rows grow downward, so the box below H11 is closed by H21 and the box above it by H01. The vertical parts already fit that picture. Below uses the same row at column or column + 1, and above uses row - 1. Only the horizontal row offset is inverted in both methods. The comment example in inSquareBelow shows the same inversion: it pairs H21 with H11.

I'll swap the offsets to row + 1 for below and row - 1 for above, and fix both comments. Swapping the method names instead would leave the vertical checks pointing at the wrong box, so I won't do that. Callers that use these checks to score boxes still need a look to confirm they expect the corrected meaning. The test should take H11 and check that it matches H21 and V12 below, and H01 and V01 above.